The community tests still reach past the app into the network layer to check what the server stored. One test confirms an uploaded reply picture by querying replies through the repository with its own Rx schedulers. Another opens the Today tab with a hand-written wait that differs from the shared Today-tab helper. The picture-viewer tests also read the URL extra through a key on the viewer activity instead of the picture fragment. The tests should check what a user actually sees, share one definition of "Today tab ready", and keep working when the viewer's key moves.

Right now the reply-with-picture test ends with a call to `serverReply(post)`. That helper pulls `INetwork` out of `Repository.getInstance()`, calls `getShareReply` with its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and takes the first `ShareMainComment`. Then it matches `getRePicPath()` against an upload URL pattern. That is the only place in the file that uses `INetwork`, `Repository`, `IOTShareReply` and the two Rx scheduler imports. So the test relies on the raw network API, its paging arguments (`""`, 1, 20) and its threading, while every other check in the class goes through screens.

I want the same fact checked the way a user would see it. I reopen the post with `openPost(post, 2)`, where the 2 is probably the number of rows to wait for: the post and its reply. Then I tap the reply's `livone` picture and take the `SingleActivity` that `AppStart.next()` returns. Its intent carries the URL under `PhoneFragment.IMAGE_SINGLE`, and that URL should still match `http://127.0.0.1:\d+/upload/\d+\.jpg`. This proves more than the old query did. The reply came back from the server with a picture path, the row shows it, and tapping opens the uploaded file instead of a local one. I put the URL into the assertion message so a failure shows what was actually opened. Once this works, the helper and its imports can go, and `PhoneFragment` gets imported.

The key itself is changing too. `SingleActivity.IMAGE_SINGLE` was just an alias for `PhoneFragment.IMAGE_SINGLE`, and it is being dropped so the fragment owns the name. The existing test that opens a post's first picture and asserts the extra equals `a` has to read `PhoneFragment.IMAGE_SINGLE`, or it will not compile. The value is the same, so the check itself does not change.

The user-home test switches to the Today tab by clicking `rbthree` and waiting until `tvsetting` is `VISIBLE`. `TodayTest.today(main)` now does the tab switch and waits for the dashboard badge. When logged in, it also waits until `tvlogin` no longer reads "点击登录"; when logged out, it waits until `tvsetting` is `GONE`. This test is logged in, so the shared helper waits until the MyHome reply has filled in the user's name before `ivheader` is tapped. That is a sturdier signal than the settings view's visibility, and it keeps one definition of "Today is ready" across the suites. The helper is static in the same test package, so I can call it directly.

There are edge cases in the new path. `openPost` must build a fresh details screen, not reuse the `details` already on screen, or I would only re-read the optimistic local row. That is why the comment marks it as the server's copy. The `livone` view has to be clickable once the picture loads, and the earlier assertion that `nivpics` is visible on row 1 supports that. If `AppStart.next()` found no started activity, the test would fail clearly rather than hang.

Other files are being cleaned up the same way. Today tests drop the log-tag check and the splash restart, and a news test that drove the messages screen is removed. I only need my class to compile and keep its coverage. The tests should pin down two things: the server's copy of a reply opens an uploaded-picture URL, and the picture viewer receives its URL under the fragment's key.